A news column created through the style-taking constructor does not fill its list, while columns made the usual way do. A news row whose time cannot be parsed, such as "今天", probably breaks the list or the read marking. Both should work like normal rows and columns.

The column test checks that, after changeInfoStatus(2), the adapter holds two rows. I also want a NewsColumn built with a context, null attributes and style 0 to reach the same count once it gets the same url and onForeground() runs. My guess is that only some constructors run the setup that creates the adapter and loader, and the three-argument one skips it. Rather than copying that setup into each constructor, I'll route every constructor through one shared init so they cannot drift apart again.

For the tapped-news test, the stub will send "今天" in place of "-30m" as the first row's time. Today's time parsing probably assumes a relative or numeric form and fails on anything else. It should fall back to a neutral value, so the row still shows, marks as read across runs and opens its page. Separately, the news package deliverer's thread has to end after stop(). That must hold both while it waits on an empty queue and when stop() is called right after start2(). Its test checks that the thread is no longer alive.